A screen that listens to clicks from the filter list and also from other lists cannot tell which list a click came from. Both listener interfaces declare the same onItemClick(view, position). Filter clicks should arrive through their own distinct callback so each list can be handled separately.

FilterAdapter defines a nested OnItemClickListener with a single onItemClick(view: View, position: Int). Each FilterViewHolder wires itemView's click listener to call listener?.onItemClick(itemView, adapterPosition). A host class that implements this interface and another adapter's listener with the same method signature probably ends up with one shared override for both. In that case a filter click and a click in another list land in the same method. I rename the method to onFilterItemClick and update the call in the ViewHolder's init block. I could instead replace the interface with a Kotlin function-typed property. That would change the adapter's API shape for every caller, while a rename keeps the interface and the listener field as they are.

Every class that implements FilterAdapter.OnItemClickListener has to rename its override, so I still need to check each one. The position passed is still adapterPosition, which can be -1 (NO_POSITION) while the layout is changing. The rename leaves that case as it is. A test should tap a filter item and check that onFilterItemClick receives that item's position, and that the other list's click handler is not called.